The toolchain preference page allocates a new SWT Color every time it updates a toolchain status label, in black for normal messages and red for errors, and never disposes it. Repeated validation leaks graphics resources. The label should still turn black or red without leaking anything.

When the page sets a status message on one of the toolchainLabels, it calls lbl.setForeground with a fresh new Color on BASEPlugin.getStandardDisplay(). It uses RGB 0,0,0 for the normal case and 255,0,0 when isError is set. Nothing keeps or disposes these colors. Every refresh of a label therefore leaks an OS handle, and this probably happens whenever a path field changes. One fix is to cache two Color fields and dispose them in dispose(). That adds lifecycle code for two colors the display already has. The system colors from Display.getSystemColor(SWT.COLOR_BLACK) and SWT.COLOR_RED belong to the display and must not be disposed, which makes them the simplest fit.

So I swap the import of org.eclipse.swt.graphics.Color for org.eclipse.swt.SWT. The displayed colors stay the same: pure black and pure red. The relayout call after setting the text stays as it is. A test could update a label through both paths and check that the foreground equals the display's system color in each case. It could also check that repeated updates create no new Color objects.